The binding class for the DNS changer settings layout exposes its root view under the name `inflate`. That reads like a method call and tells readers nothing about what the field holds. It should be called `root`, so code that builds and returns the dialog's view is self-explanatory.

The DNS changer settings binding holds a public final `RelativeLayout inflate`, set from the first constructor argument. Its class comment says plainly that it is the root view. The name is a verb, so `binding.inflate` in `DnsConfigFragment` looks like it inflates something rather than returning an existing view. Renaming the field to `root` fixes that and matches the common convention for view bindings. I'm keeping it a public field rather than adding a getter, because every other view in this class is exposed as a public final field and a lone accessor would be inconsistent.

The class comment needs updating to say `root`. In `DnsConfigFragment`, the `setOnKeyListener(this)` registration on the root and the `onCreateView` return both have to switch to `binding.root`. Other callers of the old name probably exist and need a project-wide search. A compile is the main check. A quick test that the fragment's returned view equals `binding.root` and handles Back through `onKey` would pin down that behaviour is unchanged.